The month fragment's binding finds its recycler through an id from the maps library's R class instead of the app's own. It also calls a helper that takes its arguments in the order (id, view). So binding only works if two unrelated resource ids happen to share a value. The binding should find its views with the app's own ids and the standard view-binding lookup, like the other generated bindings.

FragmentMonthBinding.bind today checks each child in turn, with ViewLookup.findChildViewById(id, view): layout_days_container, then recycler_view, then txt_month. The recycler id comes from com.google.android.libraries.maps.R, and the code's own comment says the lookup only succeeds if that integer equals the layout's recycler id. That is a fragile, accidental dependency. It breaks when the maps library changes or is removed. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the arguments the other way round, and use the app's R.id.recycler_view. The guides and home bindings are moving to the same helper and argument order, so the bindings stay consistent. A new challenge binding also uses the app's recycler_view id.

The order of the lookups and the running `i` that records the missing id stay as they are, so the reported missing id does not change. The root must still be a LinearLayout for the final cast. The now-unused viewutils import should go, and other users of ViewLookup probably need a look. A test should inflate fragment_month and check that bind returns a non-null recyclerView and txtMonth. It should also check that removing a child gives an error naming that child's id.